The hand-written Moshi adapter for ProfileInitialErrorTextDto still depends on two opaque helpers, the writer type `l_2` from package `pg` and the error helper `c_2` from package `json`. They are called through short names like `c()`, `u(...)`, `r()`, `n(...)` and `h(...)`, which say nothing about what they do. The adapter should build against Moshi's own public writer and its standard required-property error reporting, and its read and write behaviour should stay exactly as it is. The same cleanup applies to the sibling adapters so that they all share one readable, maintainable form.

Right now the adapter reads with Moshi's JsonReader, but on the write side it takes an `l_2` and calls `c()`, `u(name)` and `r()` on it. When a required field is missing or null, it throws through `c_2.n(...)` or `c_2.h(...)`. I can't tell from these names what each helper does. Judging by how they're used, `c`/`u`/`r` open an object, write a name and close the object. `n` is thrown when a present key holds JSON null, and `h` is thrown when a required key is missing after the loop. That fits Moshi's generated-adapter shape, so the clear replacements are JsonWriter's `beginObject`, `name` and `endObject`, plus `Util.unexpectedNull` and `Util.missingProperty`, which take the same property name, JSON name and reader triple.

I'm choosing the real Moshi APIs over wrapping or renaming `l_2`/`c_2` locally. Another layer of indirection would keep the adapter tied to unclear types. Using JsonWriter also makes the `toJson` override line up with `JsonAdapter<T>`'s own signature. The catch is that `com.squareup.moshi.internal.Util` is an internal package. Generated adapters already use it, so I accept that, but it should be noted in case the Moshi version changes.

Behaviour has to stay the same. An explicit null for `errorId` or `text` still throws as soon as that key is read. A missing `errorId` or `text` still throws only after `endObject`. `additionalText` stays optional, and null remains allowed when it is absent. `toJson` still rejects a null value with the same NullPointerException message. It writes `errorId`, `text` and `additionalText` in that order, with `text` still going through `errorIdAdapter`. The other adapters, IboDetailsRequest, CreateLanveZoRequest, FavoritePublicationsPagination, HeaderContentItemContent and Views, get the same swap. I still need to search the project for other uses of `pg.l_2` and `json.c_2` before deciding whether those types can go.

Tests should pin down four things. First, a round trip through the adapter gives back the same object. Second, the JSON it writes has exactly those three keys in that order, with a null `additionalText`. Third, `{"errorId":null,...}` raises a JsonDataException naming `errorId`. Fourth, an object with no `text` key raises the missing-property JsonDataException for `text`.